The item objects behind the floating mode icons have fields whose names do not match what they hold. The field called the icon id actually holds the title string, the "title" id holds the enabled-state image, and the "description" id holds the disabled-state image. Comments in the icon view even have to explain this mismatch. Anyone reading or extending this code can easily wire the wrong resource. The fields should be named for what they contain, with no change to what appears on screen.

Right now `IconView` binds an item by setting the image from `descriptionResId` and the title text from `getString(iconResId)`. In `setIconViewColor`, `ICON_ENABLE` shows `titleResId`, `ICON_DISABLE` shows `descriptionResId`, and `ICON_DIM` picks `titleResId` when the item is selected and `descriptionResId` otherwise. `ModeItem` fills `iconResId` from `ModeObject.ICONS` and resolves it with `getString`, so that id is a string. It fills `titleResId` from `TITLES` and `descriptionResId` from `DESCRIPTIONS`, and the view uses both of those as drawables. The behavior is consistent, but every name describes the wrong thing, and the comments exist only to warn about it.

I'll rename the fields in `ModeItem` to `titleResId`, `enabledIconResId` and `disabledIconResId`. `IconView` and its comments then read as plain statements. I could instead reorder or rename the `ModeObject` arrays so the old field names became true. That would touch the resource tables, and a mistake there would show wrong images or text. Renaming the fields keeps every id flowing exactly where it does now. The array names still don't match their contents and probably deserve a separate look. The null-`iconState` switch, the need for a bound item in `ICON_DIM`, and the null guards in the enable and disable cases all stay as they are.

Any other reads of these public fields elsewhere in the project have to be updated too. Because `titleResId` now means something different, a stale reference would still compile, so I need to search the project rather than rely on the compiler.

A test should bind an item and check three things. The title shows the string that `ModeObject.ICONS` supplied, and the image is the disabled icon. `ICON_ENABLE` switches to the enabled icon. `ICON_DIM` chooses the enabled icon only when the item is selected.